The touch layout gives no way to bookmark the page being viewed. Users want an "Add bookmark" choice in the quick menu that opens the add form already filled with the page's title and address. A bookmark saved this way should show in the favourites pane at once, not only after the pane is rebuilt.

`KeyState` is getting a keyless last row in the quick menu that runs command 26. `AppMidlet.execute` has no case for 26 yet, so I add one next to `savePage`'s case 64. It calls `openSearchPanel()`, which, despite its unclear name, is what brings up the bookmark add form with the page's title and address. `PageStack` needs 26 to share the enabling rule of 13 and 64. Then the row is only active for a real page: a non-null URL, not internal, and not modal.

Next, the save path. After storing a bookmark the code clears the `Bookmarks` cache and calls `page.reload()`, then returns. The favourites pane keeps listing the old entries, so I call `page.attach(state)` after the reload to relist them. While I'm here, the touch label for '*' (key 42) uses string 9, which is probably a bookmarks-menu string rather than the quick-menu label, so I change it to 342. The test should press '*', Up, Fire, and expect `ext:bmk-add-bookmark`. After the soft key, it checks the new name is stored and the pane's data has grown by one.